The web content fragment is hard to read and maintain. It uses single-letter names such as m, s, h, l and nwc. It passes a raw 0 as the WebView background colour. It reads the "go" parameter map through raw and mismatched casts, declaring its values as strings and then casting the map back to raw when handing it to the nap bridge. Other content classes are being tidied the same way. This fragment should state its intent clearly, with honest generic types and descriptive names, so reviewers can follow it. Its behaviour must stay exactly as it is now.

Right now the fragment sets the WebView background with the literal 0, meaning a fully transparent colour. The go handler pulls data.get("go") into a Map<String, String> named m through a raw cast, logs it, and passes it to nap.jsGo through another raw cast. It then branches on whether m contains "uri" or "data", calling startDownload or startHtml. Those helpers take a parameter called s. The JavaScript bridge method outHTML takes h, parses it into a raw List l with HJSON.fromJson, and stores it under "nap". The setWebClient override ignores its parameter, nwc.

The problem is readability, not function. The Map<String, String> declaration is not honest. The go map is handed to jsGo, which apparently wants a general map, which is why the code casts back to raw Map there. Its values are read as strings only for the two keys this fragment uses. Declaring it as Map<String, Object> and naming it goParam describes the shape properly. It also matches the name and typing FrgContent already uses for the same parameter. That removes the raw cast at the jsGo call, provided jsGo accepts a Map<String, Object>, which I should check.

With the values typed as Object, I need explicit (String) casts where "uri" and "data" are read. Behaviour stays the same. With the old generic declaration the compiler already inserted a checkcast to String at those call sites, so a non-string value would fail then and will fail now. A missing go map still throws at the first containsKey just as before, and I am not adding a null guard. The cast from data.get("go") stays unchecked either way, so I do not pretend this adds type safety at the boundary.

I considered swapping the literal 0 for a hex constant, as FrgContent had. Color.TRANSPARENT is clearer and has the same value, so both fragments should use it. For the renames, startHtml's argument becomes html and startDownload's becomes uri. In startDownload, a null uri still returns early. A value starting with "/" is still prefixed with App.getBaseUrl() before loadUrl. In outHTML, the argument becomes napJson and the parsed list napList, because the payload is a JSON array destined for the "nap" key. The null and empty-string early returns stay. So do the JSON error log and the post to mHandler. setWebClient's parameter becomes webClient, and the method stays a no-op.

The outHTML parameter is exposed through @JavascriptInterface, but only the method name is visible to JavaScript. Renaming the argument does not affect pages calling outHTML. The neighbouring files get the same treatment: FrgContent, FrgContentBase, FrgImage, IVW and ActVideo swap literals for constants and short names for descriptive ones. Where another file switches to named constants such as IVW.ViewAppeared or HDevice.WIDTH, those must exist with the right values. That needs a look, but nothing in this fragment depends on it.

There is no new behaviour to test, so the check is that nothing moved. A go map with a relative "uri" should still load the base URL plus path. A go map with "data" should still load that HTML with the base URL. A go map with neither should fall through to the existing empty branch. outHTML should still ignore null and empty input and store a parsed array under "nap". Building cleanly, with no new warnings beyond the existing unchecked casts, is the main gate.